The packet listeners name the parameters of onPacket inconsistently. CommandPrefixFilter uses the single letters p and c, and others use names like direction. That makes the listeners hard to read and compare. I'd like every implementation to use clear, uniform names for the event and its phase, with no change in behaviour.

Right now CommandPrefixFilter.onPacket takes a PacketEvent called p and an EventPhase called c. The body works fine. It is only readable once you map those letters back to their types. The method does three things. On READ it updates commandPrefixEnabled from an igb packet. On SENT it passes an sdb through stripDotPrefix and an rdb through applyChatFilter. AutoRespawn has the same shape of problem, with direction for the phase and a misleading local called player. The interface's own parameter names probably need a look too, so every implementation ends up with event and phase.

This is a pure rename, so I keep the control flow exactly as it is. The two SENT checks stay as separate ifs. I don't turn them into else-if, because the second check reads the packet after the first one may have replaced it, and collapsing them could change the result. Alongside this, I'm giving the listener list in PacketEventBus generic types so the cast in post goes away. No behavioural test is needed here. Existing tests for prefix stripping and the chat filter should pass unchanged.